The cancel test for a download (J11) is flaky. The RACING download can finish before the test taps the row's X and confirms, so nothing is left to cancel. The test should always cancel a download that is still running, so that it reliably checks that records and files are removed.

Right now cancelRemovesRowsAndFiles starts RACING and waits only until getDownloadLength() is above zero. On a fast local test server the whole download can complete before the cancel click runs, and then the test is no longer checking a mid-flight cancel. I need the download stuck in an unfinished state. The test server has a failing list, so I add the URL of RACING's main OBB ("main.520." + RACING + ".obb") to it. Every request for that file is dropped, which means the download cannot complete.

I also tighten the wait so it requires the status to be DownloadStatus.DOING or WAIT as well as a positive length. WAIT is included because the app probably retries the failing OBB and moves back into a waiting state between attempts. Requiring DOING alone could make the wait itself flaky. The later assertions that the rows and the directory are gone stay the same. Whether the failing list is cleared between tests still needs a look, so this entry does not leak into other tests.